After a new group avatar is saved, the code reads the stored image record back under the name `imageByMemberId`. That is misleading, because the lookup is keyed by the group id with type 2, not by a member. Rename the local so readers understand which record drives the avatar refresh. Behaviour must not change.

In the background block, a `UserImage` is built for `groupId` with a fresh signature key from `System.currentTimeMillis()` and type 2. It is inserted, then fetched again through `getUserImageByMemberId(groupId, 2)`. The UI-thread runnable uses that fetched record's `getSignatureKey()`. It passes the key to `ImageCacheLoader.loadAvatarImgWithGlide` after clearing `ivHead`, and only does so when the activity is not destroyed. The local is named after the DAO method, `imageByMemberId`, which suggests a member's image. In this screen it is actually the group's freshly stored avatar record.

I am renaming the local to `storedImage` and leaving the DAO method name alone. Renaming the method would touch the DAO and every caller for what is only a readability fix here. The variable is captured by the anonymous Runnable, so both uses must change together. The variable's scope stays inside the background block, so no other code is affected. The control flow, the `isDestroyed()` guard and the Glide arguments stay the same, including the null-dereference exposure if the lookup returns nothing. Nothing new needs testing beyond confirming the file compiles and the avatar still refreshes after an upload.